Both main activities separately build and cache their own location repository in different static fields, using duplicated setup code. The app should have one shared location repository that is created once on the application context and reused by every screen, not one per caller.

Right now, when this activity's location title update runs, it checks ListUtils.locationRepository. If that is null, it builds a TaskRepository from the application context and some unclear values (v62.a, TaskRepository.clientKey, api, bd.a, eh1.c), wraps it in a ReportOwner and stores it. MainActivity2 does almost the same thing, but it caches into ListUtils.reportOwner instead. So two separate ReportOwner instances can exist, and neither null check is synchronized. The stray reads look like they only exist to force class initialisation.

I'll move creation into ReportOwner itself with a synchronized getInstance(context). It builds the fused location client from context.applicationContext, so no activity is retained. I could unify the two ListUtils fields instead, but that still leaves every caller copying the construction code. The owning class is the natural home for it. Both activities switch to getInstance. The old ListUtils fields probably become unused, and that still needs a look. A test should check that repeated calls from different contexts return the same instance.